The layout code that sizes views from the parent width writes every such expression as `1.0 * (double)width`. The explicit cast adds nothing and clutters many lines across several layouts. The width expressions should read plainly, and every view must keep exactly the same size and position.

In this file, the `lbname` width is computed as `1.0 * (double)width` minus its own left edge. Because `1.0` is a double literal, Java already promotes `width` to double in that multiplication, so the cast is pure noise. Dropping it leaves the arithmetic, the rounding of the `(int)` truncation, and the dependence on the left being set on the line before all unchanged. I keep the `1.0 *` factor instead of stripping the expression down to bare `width`. It keeps every width-relative expression in double arithmetic, as it is now, and keeps the same shape as the other lines.

The same pattern appears in the sibling layout files, for `lbcatname`, `pnldivider`, `lboption`, `paneldivider`, `imgbackground`, `imgbg`, `buttemplate`, `lbmoodname`, `labeldaynum` and `labeldayname`. I change those consistently so no file keeps the cast. A test should pin down that computed widths and lefts are identical before and after. For example, with width 400 and scale 2, `buttemplate`'s left still comes out at 196, as its comment states.